The column layout code in the frequency screen, and in many other composable lambdas, declares its arrangement and alignment locals with unclear type names like `d$l` and `androidx.compose.ui.d.a`. A reader can't tell that these are a vertical arrangement and a horizontal alignment. The locals should use the readable Compose type names so the layout intent is obvious and consistent across the codebase.

Right now the frequency layout builds its column from `k3.c`, `androidx.compose.foundation.layout.d.c` and `androidx.compose.ui.b.a.m`, then passes the last two to `z.a` to get the `MeasurePolicy`. The two locals are typed `d$l` and `androidx.compose.ui.d.a`. Those names say nothing about what the values are, even though the variable is already called `arrangement`. From how `z.a` uses them for a column, they are the vertical arrangement and the horizontal alignment. So I'll type them `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, and swap the `d$l` import for `Arrangement`. I'm only changing the declared types. The values, the call to `z.a` and the skip condition stay exactly as they are, so behaviour shouldn't move.

The same pattern shows up in many other lambdas, and I'll update them together so the naming stays consistent. Row layouts are the mirror case: they need `Arrangement.Horizontal` and `Alignment.Vertical` instead. I still need to check that `d.c` and `b.a.m` really are assignable to the new declared types, or the build breaks. Rather than writing a test, I'll rely on compilation and on the screens rendering the same as before.